GoodCommentDialogBinder only accepts an AhzyMainActivity typed exactly as <ViewBinding, AhzyViewModel>. A real activity with its own binding and view model type cannot be passed in, so the good-comment dialog cannot be wired up. It should accept any AhzyMainActivity.

Right now the binder's constructor wants AhzyMainActivity<ViewBinding, AhzyViewModel>. Kotlin generics are invariant unless declared otherwise, so a subclass parameterised with a concrete binding and view model probably does not fit that type. Callers would need an unchecked cast to pass it. The same problem runs through related code. MainDialogClickListener casts to a raw AhzyMainActivity and CommonBindDialog, and the vip helpers take AhzyVipFragment<ViewBinding, AhzyVipViewModel>. All of these move to star projections together.

I use star projections rather than making the binder generic, because it only needs the activity itself and not its binding or view model type. Generic parameters would push type arguments onto every construction site for no benefit. The ViewBinding and AhzyViewModel imports become unused and go. I still need to check that nothing in the binder body reads a typed binding or view model from the activity, since those members would come back as star-projected types. A compile check that an activity with a concrete binding can be passed in without a cast is the key thing to pin down.